In collectSelectedFlow, the cached flow for the selected/unselected source is declared with an opaque internal flow type. That hides what it actually is and ties the code to an unclear type. It should be typed as a standard Kotlin coroutines Flow so the code reads clearly.

Today collectSelectedFlow picks viewModel.p when the Boolean value is true and viewModel.o otherwise. It wraps that source in DataStoreFlowMapper with 14, caches it through oa.t_2.c scoped by d1_2.g(viewModel), and hands the result to v20.q1_2.n with the collector. The local is annotated as v20.k1_2. That name says nothing, and it forces readers to work out that the value is just a flow. I want the annotation to be kotlinx.coroutines.flow.Flow<Any?> and nothing else in the function to change. Related code elsewhere is to move in the same direction, for example replacing v20 wrappers with onStart and onCompletion.

I still need to check two things. First, that oa.t_2.c's return type can be assigned to Flow<Any?>. Second, that v20.q1_2.n accepts a Flow parameter rather than requiring v20.k1_2 specifically. If either fails, the signatures on those paths need adjusting too. A test should confirm that true still collects from p, false from o, and that values emitted through the cached flow reach the collector unchanged.